The 请假 button on the day's attendance screen opens the old AskForOffActivity form. That form only shows a "提交成功" toast, and nothing shows that the request reaches the school. Parents should get the 宝宝请假 leave screen from there instead. A leave asked from attendance should actually be stored for the child, with the reason they gave.

Right now the third child of tvTitle's parent on AttendanceActivity starts AskForOffActivity. One test of that path, askForOffOpensTheLeaveForm, stops once the screen opens. AskForOffActivityTest has its own end-to-end path from attendance that submits and checks for "提交成功", but it never looks at the backend. I want this entry point to open LeaveActivity, which is probably the screen that really files a leave. I'll leave AskForOffActivity reachable by intent only rather than try to rewire that older form.

The attendance test then needs to open LeaveActivity, fill it in through LeaveActivityTest.fillIn, and press leaveBtn. It should wait for the toast to equal LeaveActivityTest.SENT. It should also check that the store's leave row for child_id 5001 has cause "发烧，在家休息". That means fillIn and SENT must be reachable from this test, which still needs a look. AskForOffActivityTest loses its attendance path and keeps a bare time-sum test that builds the activity directly.